When a drag goes a little above or left of the chart, the region editor maps the touch to the first row or column instead of a cell outside the chart. Points just outside the edge should map to negative cells so out-of-bounds touches are recognised.

The cell computation in RegionEditorOverlay takes the pixel offset from chartBounds.left (or top), divides it by the cell size (bounds width over chart.width, or height over chart.height), and casts the result to int. A Java cast truncates toward zero. So an offset between minus one cell and zero, such as -0.4 cells, becomes 0, not -1. The comment above promises that points outside the bounds give cells outside the chart, but that fails for the band just above or left of the chart. Past the right and bottom edges the quotient is positive, so truncation already gives cells beyond the last index.

I'll wrap both quotients in Math.floor before the cast and change the comment from "truncated toward zero" to "rounded down". Positive offsets give the same results as before, so x = 125 with bounds 0..400 and 10 columns is still cell 3. Tests should pin that case, a point half a cell left of or above the chart mapping to -1, and exact edges mapping to 0.